The entity classes for laid-off staff and bosses, staff info and red packets mark their fields with a JSON-key annotation from the `S0` package (`JsonField`, or `c_2` in one class). Our JSON parser probably does not recognise it. Keys whose field names differ, such as `num` for `redCount`, then stay unset. These models should bind reliably to the server's JSON keys through the parser's own key-naming annotation.

Today every field in `LayOffStuff` carries `@JsonField(value = "...")`, imported from `S0.JsonField`. That includes `boss_user_id`, `remove_time`, `salesman_user_id`, `staff_details`, `staff_msg`, `status`, `status_button` and the nested bean fields `avatar`, `name` and `user_id`. `StaffInfo` uses a differently named annotation, `S0.c_2`, for the same job. Where that annotation comes from is unclear, and the JSON library we probably use is Gson, which reads `SerializedName`. In `LayOffStuff` the field names already equal their keys, so it may happen to work there. But in `NewRedPacketInfo`, `num` maps to `redCount`, `redpack_rule` to `rulers` and `redpack_list_msg` to `redpackList`. Those fields only fill if the parser honours the annotation.

The key strings stay exactly as they are; only the annotation type and import change. I swap to Gson's `SerializedName` everywhere instead of keeping two local annotation types or renaming fields, because that keeps one convention and leaves the getters and setters that callers use untouched. `LayOffBoss`, `StaffInfo`, `NewRedPacketInfo` and other entity files need the same swap. After that, nothing should still import from `S0`, which still needs a check.

The nested beans are non-static inner classes. How Gson builds them needs a look, since their constructors take the outer instance. A test should parse a sample payload into `LayOffStuff` and assert that `staff_details.name`, `staff_details.user_id` and `staff_msg.avatar` are filled. It should also parse `num` into `redCount` on `NewRedPacketInfo`, and check that a missing `int` reads 0.